The toolbar back arrow in the XLSX plain-text preview is wired to a click helper whose name, MenuClickListener, does not say what it does. Other viewers are being cleaned up in the same way. This screen should refer to the helper by a clear name, and the navigation click must keep behaving exactly as it does now.

Today ViewXlsxTextPreviewActivity passes a MenuClickListener built with the byte tag 11 and the activity to toolbar.setNavigationOnClickListener. The listener type is generic and driven by a tag, and its name suggests menu handling even though here it serves the navigation icon. Across the project, shared listener classes are being renamed or replaced. ViewUdfActivity, for example, drops its MenuClickListener import and swaps several tagged helpers for inline listeners. Once the class is called ClickHandler, this activity has to move its import and its constructor call to the new name, keeping the same (byte) 11 tag and this as arguments.

I could write an inline lambda here instead, as ViewUdfActivity does, but I don't know the exact behaviour of tag 11. Keeping the shared handler with the same tag is the smallest change that preserves behaviour. Any other callers of MenuClickListener probably need the same update, and I still need to check for them. A test should confirm that tapping the toolbar's navigation icon does what it did before, most likely closing the preview.